In the house-listing fragment, when a pull-to-refresh and a load-more request overlap, a late response can corrupt the list. A load-more response that arrives after a refresh has reset to page 1 gets treated as page-1 data, or mixes into the refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should be applied only to the page they were requested for, and a failed page should be retried on the next load-more.

getData reads the shared field inpage both when it starts the request and again inside the StringCallback. Those are different moments. If the user loads page 3 and then pulls to refresh before it returns, inpage becomes 1. The page-3 response then passes the inpage == 1 checks. It calls getHeadImg, swaps in the page-1 adapter copy, and may show iv_noinfo on a "300". Or it overwrites the freshly cleared list. The fix is to capture the requested page in a final local at the start of getData and branch on that inside the callback instead of on the field. When a response is for a page above 1 but inpage is back to 1, a refresh has taken over and the stale result should simply be dropped. I could try cancelling the in-flight request by tag instead, but a guard in the callback is local to this file, and it still holds if cancellation doesn't happen in time.

On failure, the caller probably increments inpage before calling getData for load-more. So I'll add onError to step inpage back, but only when the failed page is above 1 and still equals inpage. That way a failure that arrives after a refresh or a newer request doesn't decrement a counter it no longer owns. Tests should cover three cases: a stale page-2 success after a refresh is ignored, page-1 handling still sets the header and the no-info image, and a failed page-2 leaves inpage at 1.